Once a download finishes, whether it succeeds or fails, its task stays registered with the download manager under its URL. That stale entry can get in the way of downloading the same URL again and holds on to finished objects. Completed or failed downloads should stop being tracked.

Each task is stored in mTasks under key(url). The onSuccess and onFailure callbacks only notify the listener and never remove that entry, so the map keeps finished tasks indefinitely. A later request for the same URL probably finds the old task, and the map grows with every download. I need the task to drop itself when it reaches either final callback.

A bare remove by key is not enough. If a new task for the same URL has already replaced this one in the map, removing by key would drop the newer, live task. So I'll only remove when the stored value for that key is this same instance. I'll do it before calling the listener, so that a listener that immediately starts the same URL again does not have its new task removed. Tests should check three cases: the entry is gone after success, the entry is gone after failure, and a replacement task under the same key survives when the old task completes.